The Android daydream setup in SpiDayDream stores the game listener in a throwaway local just to pass it to initialize, which needs an extra import. I want this tidied so the daydream startup reads as directly as the rest of the cleaned-up Android backend, with no change in behaviour.

Right now the daydream's setup assigns the result of startGame() to a local ApplicationListener called app. It then calls this.initialize(app, cfg). The local is used only once, and it is the only reason the file imports com.badlogic.gdx.ApplicationListener. I'm doing a broader readability pass over the Android code: renaming aHandler to activityResultHandler, folding the temporary tmp into mmServerSocket, and collapsing wrapped comments in the Bluetooth classes. Inlining the call here fits that pass. Passing startGame() straight into initialize keeps the same call order, since startGame still runs after the SpiG managers are assigned. It also lets me drop the now-unused import.

I keep the abstract startGame contract as it is. Subclasses still decide what listener is returned, and nothing about cfg changes. There's no new edge case; a null from startGame would reach initialize either way. A test only needs to confirm the daydream still starts the game with the same configuration.